Push notifications for daily verses misbehave in a few ways. When two verses of the same length arrive, tapping either notification opens the same screen, showing the category and verse of the earlier push. A verse that comes without a "Book chapter:verse" reference posts no notification at all. A push with no verse only falls back to the app name for English users. Each notification should open its own verse and category, and every push should still produce a notification, whatever the language, so that users never silently lose a message.

Today the notification code builds its tap target with PendingIntent.getActivity, using message.length() as the request code and 0 as the flags. Android treats two PendingIntents with the same request code and an equivalent intent as one. So when a second verse of the same length arrives, the platform returns the PendingIntent that already exists, with the first push's extras. Both notifications then open the first push's category, newsid and verse. After that, the body is split with message.split(".\n") and separated[1] is read without a check. A verse with no quote-and-reference part, or the app-name fallback text, has no break, so the code throws ArrayIndexOutOfBoundsException before anything is posted. The app-name fallback for a missing "verses" key is also only done in the English branch.

The fix is to use the notification's own id as the request code. The id is message.length() plus Integer.valueOf(share[Constant.vals]), which is the same rule setNotification uses, and I add FLAG_UPDATE_CURRENT. I don't want FLAG_UPDATE_CURRENT alone with the length as the code. That would make two equal-length notifications share one PendingIntent, and the newer extras would overwrite the older ones, so the earlier notification would open the wrong verse. Keying on the notification id ties each PendingIntent to the notification that is actually shown. If a push reuses an id, it replaces that notification, and FLAG_UPDATE_CURRENT gives it fresh extras. For the split, Second becomes an empty string when there is no second part. The other languages' branch also needs the app-name fallback. The cached share image should get the notification id in its file name too, so one notification's image does not overwrite another's.

There are a few edge cases. Two pushes whose ids still collide replace each other, which is acceptable because only one of them is shown. A verse with no reference shows its text with an empty reference line. A push with no verse shows the app name as its text, and that has to hold for Swedish as well as English.

The tests should lock all of this down. The first one delivers two English pushes, Genesis 1:1 and Matthew 5:8, worded so their lengths match, and it asserts that match so the test cannot pass by accident. It finds each posted notification by the reference in its expanded view, taps it, and checks category and newsid. It then opens PushImageBible from the Matthew intent and checks that the pager shows "Matthew 5:8". The second test delivers a verse with no reference and checks that its text shows, then a push with the "verses" extra removed, then the same pair in Swedish. It checks the running count of posted notifications and that one of them shows "Audio Bible". I'm also adding a check to the existing Swedish test that the tapped intent's send_testament is "Kärlek". I need a small helper that picks a posted notification by the text in its view_genis view, and it should fail loudly when none matches.